Several helpers carry misspelled or oddly suffixed names: a `strenght` parameter on `showDialog`, a `vibrate2` function, and an `AboutDialog.show2` entry point. Callers find these names confusing, so the helpers should have clean, conventional names with their behaviour unchanged.

In `AppUtils`, `showDialog` takes a `strenght` parameter and passes it straight to `RSBlurDialog.blur`. `vibrate2` logs the duration and vibrates for that many milliseconds. Neither name looks like a deliberate choice. The "2" suffix probably once kept the function apart from another overload, and whether anything still needs that has to be checked. If another `vibrate(Long)` exists in `AppUtils`, renaming would clash, so I need to confirm there is none. I'm renaming to `strength` and `vibrate` rather than adding aliases, because aliases would leave two names for one behaviour.

Call sites of `vibrate2` must move to `vibrate`. Renaming `strenght` also breaks any caller that passes it as a named argument, so I have to search for that too. The `AboutDialog.show2` to `show` rename gets the same caller sweep. I'll also clean up the misspelled local names in that file. A compile across all modules is the main check. A test could pin down that `showDialog(null)` does nothing, and that the default strength of 3f and radius of 2 stay the same.